The data consent screen's Compose code relies on a handful of unclear short names for everyday types and helpers: the click and node-constructor callbacks, the "is this string blank" check, and the default vertical arrangement of the column. Nobody reading the file can tell what these are without chasing them down, which makes the screen hard to maintain and review. I want the file to use the standard Kotlin function types and the standard Compose and Kotlin library calls, with the screen looking and behaving exactly as it does now, including its public entry points.

The screen is built by hand against the Compose runtime. `DataConsentScreen` lays out a column with an optional title, a scrollable text area and a row of up to two buttons. `DataConsentActionButton_DTcfvLk` draws each button inside a box. Every callback parameter (`onClick`, `onDisagree`, `onAgree`, `onRetry`) and every node constructor taken from `ComposeUiNode.Companion.getConstructor()` is typed as `ch.a_2`. Blank checks on the title, the content and the two button labels go through `n_2.m0`. The column's vertical arrangement is `m_2.c`. None of these names tells the reader what they are, and that is the whole problem. Nothing behaves wrongly; the code is just opaque.

From how they are used, `ch.a_2` is a zero-argument function. It is the node factory and the click handler, so I type it as `kotlin.jvm.functions.Function0`. `n_2.m0` decides whether whitespace-only strings count as empty. The comment on the content text says whitespace-only content is never shown, so it is `kotlin.text.StringsKt.isBlank`. `m_2.c` is the column's default arrangement, probably `Arrangement.Top`. The other composables being cleaned up alongside this one map the same value to `Arrangement.INSTANCE.getTop()` and map `m_2.e` to `getCenter()`. I follow that so the codebase stays consistent.

I could just rename things in the imports. I prefer fully qualified names at each use site instead. They read unambiguously next to the remaining unclear types like `jb.e_2`, and they avoid clashing with the short names other files still import. The row's spacing call `m_2.g(Dp.constructor_impl(18))` has no obvious standard counterpart I'm sure of. So I leave it as is and only qualify it fully as `androidx.compose.foundation.layout.m_2.g`. That lets both the `m_2` import and the `kotlin.text.n_2` import go. `jb.e_2` as the declared type of `verticalArrangement` stays. That assignment only compiles if `Arrangement.INSTANCE.getTop()` returns something assignable to `jb.e_2`, so I need to confirm it builds.

The public signatures change. `DataConsentActionButton`, `restartDataConsentScreen` and `DataConsentScreenDefault` now take `Function0` where they took `ch.a_2`. If `ch.a_2` really is the same interface at the bytecode level, callers keep working. If it is a separate interface, every caller and every lambda class passed in has to change too. I still need to check the callers and the classes implementing these callbacks before calling this done.

Behaviour has to stay the same in the places where blankness matters. A non-null but blank title is replaced by null and not shown. A blank disagree or agree label falls back to the fixed label. Content that `isBlank` rejects shows the network-error text when `loadFailed` is true and the empty placeholder otherwise. The null checks before each blank check stay in place, so `isBlank` never sees a null from those fields. The restart group keys (-2120836860 for the button, 53226173 for the screen) and the `changed`/`defaultMask` handling are untouched. Slot matching across recompositions should therefore be unaffected.

A test should render `DataConsentScreen` with a response whose title, content and button labels are whitespace-only. It should check that the title is absent, both fallback labels appear, and the content area shows the error text when `loadFailed` is true and nothing visible when false. It should also check that tapping each button invokes the matching callback exactly once. It should include a case with real text to confirm the title and labels pass through unchanged and the column still stacks from the top.